The projectile-sweep loop in TamaceratopsAbility passes its loop variable `i` through an explicit `(double)` cast, even though `i` is already a `double`. The cast is noise and makes the lerp calls harder to read. It should go, matching the same tidy-up in the other abilities, with no change in behaviour.

The sweep steps `i` from 0 while it is below 1.0F, adding 0.13 each pass. At each step it interpolates x, y and z with `MathHelper.func_219803_d`, between `startPos` and the traced `blockpos`. It then looks for projectiles in an entity-sized box around that point. Because `i` is declared `double`, the `(double)i` cast changes nothing. It only adds clutter, and it hints at a conversion that isn't there. The same pattern appears in HanautaSanchoTyamasiNoYahazuGiriAbility and BeoufBurstAbility, and redundant casts are being cleared in ThrudhiemAbility as well, so this is part of one pass.

I'm only dropping the cast on the first argument. The `blockpos` getters return ints, and they still widen implicitly to the `double` parameters, so the values are unchanged. I'm leaving the `(Predicate<ProjectileEntity>)null` cast alone, because it probably helps pick the generic overload. Since this is a pure refactor, there is no new test to write. It's enough to compile, and an existing check that the sample points and the projectile detection are unchanged would pin that down.